MessageDialog offers two names for the same things. The typed text is reachable as both list and textBox, and the dialog opens through both open and show. Callers such as BuyCommand and BuyConfirmCommand use the second names, while others use the first. I want one name for each, so the dialog's surface is plain and callers and tests all read it the same way.

Today the constructor creates one Field and assigns it to both list and textBox. That means the two fields always point to the same object. show takes the same four arguments as open and does nothing except call it. The duplicates exist only because, as their own comments say, BuyCommand and BuyConfirmCommand reach the dialog under the second names. They add nothing in behaviour, but a reader has to confirm each time that the two names really are the same thing. I will drop textBox and show, keep list and open, and update the Field comment to say that callers read list.text.

Callers have to change at the same time, or the build breaks. At least BuyCommand and BuyConfirmCommand need to switch from textBox to list, and BuyCommand from show to open. I still need to search the project for any other use of either name. A test should open the dialog with open, type with the digit keys, and check that list.text holds the typed string. The new packet-recording support in Emulator can then confirm that a command reading list.text sends what was typed.